Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The chat settings result handler does this when it hides or shows the my-voice and friend-voice rows. Readers have to remember what each number means, and a wrong digit would be easy to miss. The named Android visibility constants should be used instead. Behavior stays the same.

In ResultObserverFunction, the branch that reacts to the chat-setting result calls setVisibility(8) on myVoiceRow and friendVoiceRow of the ActivityChatSettingBinding in one case. In the other case it calls setVisibility(0) on them. Each call sits behind a null check on chatSettingActivity3.binding. The magic numbers are the whole problem. 8 is View.GONE and 0 is View.VISIBLE, so switching to the constants changes only readability, not behavior. View.GONE removes the row from layout rather than only hiding it, which View.INVISIBLE would do. That matches the current 8. The null checks on binding and the repeated re-reads of binding stay as they are, because cleaning them up is a separate job.

This file doesn't import android.view.View yet, so I need to add that import. The same substitution is needed in the other places that pass literal visibility values: the adapters, the settings and chat activities, and the home fragment. Some of those files may also need the import, and that still needs a check. The setVisibility calls further down this branch should be looked over for any remaining literals. A test doesn't need much. For each branch, it should confirm that the voice rows end up GONE or VISIBLE exactly as before. Mostly the build compiling with the new import is the real check.